Results that come back to a bottom-sheet screen, such as the one returned when the full-screen gallery closes, stop at the sheet's own fragment. The content hosted inside the sheet never receives them, so it cannot react to what the user did. The content held by the bottom sheet should get these results.

FragmentBottomSheet is an AppCompatDialogFragment. It hosts a FragmentBase child in its child fragment manager, under R.id.content, and sets up that child's presenter when none exists yet. It does not override onActivityResult, so a result passed to the sheet stops at the default implementation. The activity side is also changing: onActivityReenter will look up whatever fragment currently sits in R.id.container instead of using the mFragment it created at start. That means the top-level screen may be a container like this one, and it has to pass the result inward.

I'll override onActivityResult. It calls super, then finds the child through getChildFragmentManager().findFragmentById(R.id.content) and forwards the same requestCode, resultCode and data to it. Looking the child up at call time, rather than keeping a field, matches the reasoning behind the activity change: the child may have been replaced or recreated. The null check covers a sheet whose content isn't attached yet. FragmentCamerasMenu needs the same forwarding. A test should return from the gallery while a sheet is showing and confirm that the inner content, not only the sheet, reacts.